The new main screen, where the home page is embedded in the drawer layout, never starts location. The app's shared city, province and coordinates stay empty or stale for anyone who enters through it, so city-dependent content can come up wrong. Only the older tabbed main screen locates the phone today. The embedded home should also locate the phone and record the fix and address in the app. It should apply the same rules as before, such as dropping a trailing "市" from the city name, and it should stop locating when the screen closes.

Right now MainActivity holds an anonymous BroadcastReceiver. It listens for the coordinate and address broadcasts from LocationService and writes latitude, longitude, city and province into SmApplication. startLocationService registers that receiver for both actions and then calls LocationService.start. Main2Activity, the home page embedded in the newer main screen, has none of this, which is why it never gets a fix. The receiver also declares a local HomeFragment variable that nothing reads.

I don't want to copy the whole receiver and both IntentFilter registrations into Main2Activity and keep two copies in step. Instead, I'll move the handling into LocationService as a public static nested LocationReceiver and drop the unused local. I'll add a start(Context, BroadcastReceiver) overload that registers the receiver for the address and coordinate actions and then starts the service. The action strings stay the same, probably through the service's existing ACTION_ADDRESS and ACTION_COORDINATE constants. MainActivity then needs only a field and one call.

Main2Activity gets its own receiver and starts location in onCreate, before it reads SmApplication.city. It also gets an onDestroy that unregisters the receiver and stops the service, so closing the screen doesn't leak the registration. Whether MainActivity already unregisters its receiver still needs a look. A test should build the outer main activity and check that it starts LocationService. With a last-known network fix and an address broadcast of "株洲市" and "湖南省", the test should see SmApplication hold the coordinates, "株洲" and "湖南省". Destroying the activity should stop the service.